When a short video is stopped and then started again, it does not request audio focus. Other audio sources, such as radio or music, can keep playing over the video. Restarting a video after a stop should claim audio focus the same way a first start does, so that only the video is heard.

Only a test file changes, so the player code stays as it is. The existing tests cover prepare, pause and the PAUSED state of ShortVideoPlayer.INSTANCE. None covers what happens to audio focus when the sequence is prepare, then stop, then start. The concern is that a restart after stop skips the focus request. The focus request seems to be sent as a broadcast carrying a "focusSourceType" extra, and for video the value is "video". That is probably how the rest of the app decides who owns the audio, but the player's start path still needs a look to confirm it.

I will test the outcome the app depends on rather than call internal methods. I set up MusicSdkEnv and build a FragmentActivity for the PlayerView. Then I prepare the player on the private FM test video URL with autoplay set to false, call stop, then start. With Robolectric's shadowOf on the application, I check whether any broadcast intent carries "focusSourceType" equal to "video". Because playback is asynchronous, I wait with the existing await helper, then assertTrue on the same supplier so a timeout still fails clearly. Two caveats: the player is a singleton, so state left by the earlier tests could affect this one, and broadcasts from before stop would also match the check.